When someone taps a section in the library tab (latest episodes, history, starred, downloads), it does not open the right page. The section labels are standalone names that do not match the routes the shared pages register: an episode list keyed by its filter, and a downloads page. Tapping each section should open the matching page under the tab.

Today LibrarySection gives each entry a bare label, "latest", "history", "starred" or "downloads", and a click opens the section's page by that label. The shared pages are probably routed as "episodes/{category}", where EpisodeListModel loads by a ListFilter, and as "download" for DownloadsModel. DispatchingLambda2 kind 7 seems to match those patterns in its rules 3 and 1. If so, none of the current labels fit, so the taps probably go nowhere or to the wrong page.

I will build the three episode labels from the ListFilter constants, "episodes/" + ListFilter.LATEST and so on, and not hardcode the strings, so they stay in step with whatever EpisodeListModel expects. Downloads becomes plain "download". I also need to confirm that the ListFilter values work in a constant enum argument and read as the category text the route parses. The labelRes and iconRes values stay as they are. A test should check that each section's label matches the intended dispatcher rule: the category rule for the three episode sections, with the right filter, and the download rule for downloads. I'll also update the KDoc to state this mapping.